The list adapters give their stored Context field numbered names. RecommendUserAdapter holds `context2`, AttentionShopAdapter `context4`, AttentionAdapter `context3`, AttentionUserAdapter `context5`, and RecommendUserAdapter2 `context12`. The numbers mean nothing. They make the adapters look like they differ when they hold the same thing, and they make reading or copying code between adapters clumsy. I want the field given one plain, consistent name in every adapter. Every place that reads it should follow the new name. What the adapters do at runtime should not change: the same button text, colours and backgrounds on every bind.

RecommendUserAdapter keeps the Context passed to its constructor in a private final field named `context2`. The constructor still passes `mContext` to `super` and uses it for `LayoutInflater.from`. The bind code reads `context2` only to resolve colour resources for `attentionView`. It uses white and grey in the isDiamond branch, and white or 3658-red in the non-diamond branch, depending on `getParent_id`, `getInvite_user_id` and `getChild_id`. The number in the name says nothing. The sibling adapters have the same pattern with 3, 4, 5 and 12, so the naming has simply drifted.

The fix is a pure rename to `context` in each adapter. I keep it as a field, not reading a context from the base class or from the item view at bind time. The superclass `HeaderFooterAdapter` receives the context, but I don't know whether it exposes it under a usable name or visibility. Switching every call site to it would be more than a rename. I also keep `getResources().getColor(...)` as it is. Moving to a compat colour lookup might be worthwhile, but it is a separate change and would muddy this one.

The main risk is shadowing. The constructor parameter is `mContext`, so the plain assignment `context = mContext` is unambiguous. Still, in each class I need to check that no local variable or method parameter is already named `context`. Such a name would now silently hide the field, or a reference that used to point elsewhere would now resolve to the field. RecommendUserAdapter2 uses `this.context = mContext` and builds its inflater from the field, which is equivalent. Any remaining reference to an old numbered name will fail to compile, so every use in these files has to be updated. The other adapters that are changing in the same pass still need a look for stragglers.

No behaviour changes, so the compiler is the main check. A light test should still pin down that binding a RecommendUserAdapter row produces unchanged output in each case. With isDiamond set and an empty parent id, the button reads "添加为VIP" in white. With a parent id, it reads "聊天" in 959595 grey. In the non-diamond branch the expected text is "成为TA的VIP" or "已选择" with the same colours as before. Recycling a row between these cases should still reset the text, colour and background.